The serializer carries redundant casts. It writes a `(int)` cast on each string byte before `writeByte`, and it casts to `Collection` a variable that is already a `Collection`. Related code casts trace elements to `TransactionTrace` for no reason. These casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour and output bytes.

In `DefaultSerializer`, a string is converted to UTF-8 bytes, the length is written as an unsigned int, and then each byte goes through `fcout.writeByte((int) b)`. A `byte` widens to `int` implicitly, so the explicit cast only restates what the compiler already does. I'm assuming `writeByte` takes an `int` in the `DataOutput` style, which I should confirm. In the collection branch, `collection` is already declared as `Collection`, so `((Collection) collection)` in the for-each loop is redundant. I'm dropping both casts rather than changing types or restructuring the loops. The goal is clarity with no behavioural shift.

In `EosApiImpl`, the `TransactionTrace` cast on `getTraces().get(0)` goes too, along with its now-unused import. That only compiles if `getTraces()` is typed generically, so I'll check that. There are no edge cases beyond sign-extension, and that is unchanged because the implicit widening is identical. Existing serialization tests should still produce the same bytes for strings, including non-ASCII ones, and for collections.